The bonuses screen is hard to read and maintain. Its scroll tracking, contact dialog and game-downtime alert go through helpers with unclear names. The list observer also hands every new layout snapshot to the view model, so it fires on layout passes that do not change which items are on screen. I want the screen to report only real changes in the set of visible items, and to call clearly named components. The dialog and alert must still appear and behave exactly as they do now.

Right now a LaunchedEffect keyed on lazyListState runs snapshotFlow over lazyListState.layoutInfo and collects it with r_2(10, viewModel). The dialogAlert and gameDowntimeAlert branches call H1_2.b and d2.a. None of these names says what it does. Passing the whole layoutInfo object probably makes the collector react to scroll offsets and other layout details when it only needs to know which items are visible. I'll have snapshotFlow read layoutInfo.visibleItemsInfo and map the items' keys, as strings, into a HashSet. snapshotFlow only emits when the new value is unequal to the last one, so equal sets are dropped. The flow then emits only when the visible membership changes, and order doesn't matter. I'll collect it with StateEventCollector(10, viewModel), keeping the 10 and the view model as the arguments. The collector has to accept a set of strings instead of layout info, so its body still needs a look.

The two overlays become ContactDialog and GameDowntimeAlert. They take the same arguments and the same RepositoryHolder callbacks, with indices 1 and 2. The imports change to match, and GameDowntimeAlert probably resolves in this package. One edge case is keys: toString has to be stable and distinct for each item. That is worth checking for items without explicit keys. A test should scroll within one visible set and expect no new emission, then expect one emission when an item enters or leaves. It should also check that both overlays still show and hide with their state fields.